Question options are going to hold values that are not strings. Once they can, the places that read an option and use it directly as text stop compiling. Rating, text, numeric-text and title questions should keep reading their string options such as stars, step, rows and subtitle, and keep behaving exactly as they do now.

RatingQuestion reads the "stars" and "step" options with mQuestion.getOptions().get(...) and passes the result straight to Integer.valueOf and Float.valueOf. That works only while the options map's values are typed as String. The options are moving to a more general value type, probably Object, so those calls no longer take a String and the code fails to compile. The same happens in TextQuestion, TextNumQuestion and TitleQuestion, and in TitleQuestion the workflow values lookup also returns a non-String now.

I'll add an explicit (String) cast at each read and leave the logic alone. I'm choosing this over converting with toString, because a value that isn't a String should fail loudly the way bad numbers already do. A missing key still gives null, and Integer.valueOf still throws on text that isn't a number. For the workflow lookup I'll use Objects.toString(..., null) so that a missing key stays null. Tests should check that the rating bar defaults to 5 stars and a step of 1.0 when those options are absent, and that string values still parse.